The view-binding classes, starting with the wallet detail list's view holder, fetch their views through a helper named only `Utils.a`. That name says nothing about what the call does or that a missing view counts as an error, so these classes are hard to read and hard to keep in step with the binding helper's documented API. Every binding should use descriptive lookup names, and behaviour must not change.

The constructor of WalletDetailAdapter$MyViewHolder_ViewBinding fills seven fields: header, name, replay, time, txt, img and container. Each one is set by calling `Utils.a(source, id, description, Class)`. The description string, such as "field 'header'", and the class argument show that the call finds a required view and casts it to the given type. The name `a` hides that, and the same short name is also used for the three-argument form that returns an untyped view, as in ChatDetailActivity's `ll_chatdetail`. So one opaque name covers two different lookups.

I'm renaming the typed four-argument form to `findRequiredViewAsType` and the untyped three-argument form to `findRequiredView`. The ids, description strings and target classes stay exactly as they are, so which views are bound and how a missing or wrong-typed view is reported should not change. The Utils helper has to expose these names. I still need to check whether anything else calls `a`, and either keep it or switch every caller at once. Many other binding classes (RewardListAdapter, the HomeAdapter holders, ChatDetailActivity and more) move together, so none is left calling a method that no longer exists. A useful test inflates the wallet item layout and checks that each field is non-null and of the expected type. A second test checks that a layout missing one of these ids still fails with a message that names the field.